On the profile screen, the English and Arabic full-name fields and the email field do not behave like normal text inputs. The keyboard and input handling come out wrong when they are editable. They should act as text entry, with name and email hints honoured, so users can type and edit them normally.

The view sets inputType on et_full_name_en, et_full_name_ar and email to only TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class part of the value is not text, so the IME probably does not treat these fields as text at all. The variations need to be ORed with TYPE_CLASS_TEXT, the same way the phone field already uses TYPE_CLASS_PHONE, which is a real class and stays as it is.

I could drop the variations and use plain TYPE_CLASS_TEXT. But keeping them preserves the keyboard hints: the @ key for email and name-aware capitalisation or suggestions. Nothing else in these lines needs to change. A test should check that each of the three fields reports an inputType whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal the intended variation. It should also check that phone keeps TYPE_CLASS_PHONE.